The home screen test only checks that tapping the privacy row opens PdfActivity. It never checks that the privacy-policy address passed to that screen actually works. A dead or moved link would go unnoticed. The test should confirm the page is reachable and is an HTML page.

Right now the help-tab test taps the layoutPrivacy row and asserts only that the resulting intent targets PdfActivity. The URL carried in the AppConstants.EXTRA_URL extra is never looked at. That matters because the activity would still launch with a broken or stale address. I'll keep the component assertion. I'll take the intent into a local so I can also read its URL extra, then open an HttpURLConnection to it.

The check asserts a 200 response code and a text/html content type. The content type is compared only on the part before any ';', so a charset parameter doesn't break it. I'll pair the two values and compare them in one assertEquals, so a failure shows both at once. This adds java.net.URL and HttpURLConnection imports. It also makes the test depend on network reachability, which is probably acceptable for what it is meant to catch, though worth keeping in mind if the test becomes flaky.